The channel item classes refer to their bound view holder as `holder2`. The name says nothing about what the object is, and it reads as if there were a second holder somewhere. The confusion is worse in items that also keep their own typed `holder` or `holder4` field. The same unclear name shows up in casts, in click listeners, in `getPlayerLayout` and `getVideoHolder`, and in helper parameters across several video items. I want a clear, consistent name for the item's bound holder in every channel item. Rendering, click handling and player lookups must behave exactly as they do now.

In this item, `bindViews` casts `holder2` to `FollowBigImgTvVideoViewHolder` over and over to reach its views. It also stores one typed copy in the `holder` field for `pauseVideo`, `resumeVideo` and `openDetail`. The same `holder2` name is used in the mask click listener, which passes it to `itemCallback.onHolderDetached`, and in the `itemView` click listener. Outside `bindViews` it appears in `getPlayerLayout`, which returns null while it is null, and in `getVideoHolder`, which casts it to `BaseChannelVideoViewHolder`. Because those two methods use it too, `holder2` is probably a field inherited from `BaseChannelItem` and not only a local. I still need to check exactly where it is declared.

The problem is only the name. Sitting next to a field called `holder`, the name `holder2` reads as "the other holder". A reader might think two different holders are involved, when `holder` is just a typed alias of the same object. The helpers `bindNavigation` and `bindImage` also name their parameter `holder2`. That hides the inherited name inside those methods and makes the confusion worse. I am choosing `itemHolder` because it says what the object is: the holder bound to this channel item.

This is not a local cleanup. The sibling items use the same name: `BigImgTvVideoChannelItem`, `BigImgPreviewVideoItem`, `FollowPreviewVideoItem`, and probably others. If the name really comes from the base class, renaming it in one subclass alone would not compile. So I rename it everywhere it is used, along with its declaration. I could also collapse the repeated casts into the existing typed `holder` field, since that would be tidier. I am not doing that here. Mixing a rename with restructuring makes it harder to confirm that nothing changed, and the casts can be cleaned up in a later change.

There are a few details to get right. The parameters of `bindNavigation` and `bindImage` become `itemHolder` as well. They still shadow the inherited name, just as they do today. That is harmless because each method only uses its argument, but the shadowing must stay consistent or a method could end up reading the field by accident. Comments also mention the old name. In `BigImgTvVideoChannelItem`, the javadoc on `holder` says "Taken from holder2" and another comment says "Typed copy of holder2". Those must be reworded so they don't point at a name that no longer exists. The null check in `getPlayerLayout` keeps its shape, so until a holder has been created it still returns null. The early returns in `pauseVideo` and `resumeVideo`, which depend on the typed `holder`, are unaffected.

I also need to search the project for any other subclass or caller that uses `holder2` by name. That includes items not touched so far and anything that reads the base-class member directly. Reflection is unlikely here, but any string-based lookup of the field name would break quietly. I'll grep for the literal name to rule that out.

Behavior should not change, so the main check is that the project compiles and the channel lists render as before. A focused test should pin down a few things. `getPlayerLayout` returns null on an item whose holder has not been created. After a bind, it returns the bound `FollowBigImgTvVideoViewHolder`'s `playerLayout`. `getVideoHolder` returns the same holder instance that was passed to bind. Tapping the video mask with no media callback, but with an item callback present, forwards that same holder to `onHolderDetached`.